The update-check method in the main screen is named NewdoCheckUpdate, an unclear, capitalized name that breaks Java method naming conventions. The same oddly named method exists in the more-options screen. Both should follow normal lowerCamelCase naming, so the update flow is easier to read and search for.

In MainActivity, NewdoCheckUpdate builds a request from ApiEndpoints.checkUpdateUrl(). It is called from two places. One is the startup path, guarded by CommonUtils.checkStoragePermission. The other is the request-code-1 branch of the permission result handler, which runs only when grantResults is non-empty and the first result is granted. MoreOptionsActivity has its own public method with the same name, called from the check-update button handler and from the request-code-1 permission result branch. The "Newdo" prefix is unclear, and the capital first letter looks like a type, so I'm renaming the method to checkUpdate. I'm not merging the two copies into a shared helper: the MoreOptions version shows a loading dialog, so the two behave differently. That would be a separate refactor.

This is a pure rename. Behavior, the permission gating and the rationale dialog stay the same. Because the methods are public, I still need to search the project for any other callers of NewdoCheckUpdate, including reflection or XML references. A test should confirm that both screens still trigger the update request on startup or button press and after the permission is granted.